Error handling in the image utilities and the photo upload code can crash the app. When an exception carries no message, logging its localized message passes null to Android's Log.e, which throws a NullPointerException inside the catch block. The failure being handled then turns into a crash. Logging a failure should never crash. A missing message should still produce a log line.

Across ImageUtils, the catch blocks log with Log.e(TAG, e.getLocalizedMessage()). This happens on the NoSuchAlgorithmException path while hashing the file name, on the download and copy failure after dest.delete(), on each stream close() in the finally blocks, and on the BitmapFactory.decodeStream failure. Many exceptions have a null message, and IOException from close() and generic Exceptions often do. Android's Log.e rejects a null msg with a NullPointerException, so the logging call itself throws. That escapes the catch or finally and hides the original error. In the finally block it can also skip closing the second stream.

The smallest fix is to wrap each message in String.valueOf. A null message then becomes the string "null" and nothing else changes. I considered Log.e(TAG, msg, e), which would also keep the stack trace. That overload tolerates a null message argument, though, so it would also remove the null concern by itself. I keep the change to the null problem. The same pattern exists in PhotoUploadCallback (clientExcepion.getLocalizedMessage()) and UploadPhotoPlugin (t.getMessage()), so those get the same treatment. Other Log calls in the project probably need a look for the same issue. A test should throw an exception with a null message, for example an IOException from a stream's close(). It should then check that the method returns normally: no crash, and the expected null bitmap or deleted dest file.